The chat-clear screen is hard to read and maintain because much of its logic goes through private wrappers whose names say nothing about what they do, or say the wrong thing. Examples: a "scanning" check that actually tests whether cache is present, a "restart scan" that only reapplies theme colors, and a "selected size" getter that returns the time of the last back press. Remove this misleading indirection so every call site names what it really does. Behaviour must not change, including the double-press exit, permission requests, the scan gate and the clean flow.

Right now the activity keeps a set of private one-line wrappers near `refresh()` that rename existing state and functions. `isFlagW()` returns `scanDone`, and `isFlagX()`/`setFlagX()` read and write `hasCache`. `isPassVerified()` returns `isActionMode`, `isScanning()` calls `checkCacheAvailable()`, and `forwardP()` calls `startClean()`. `forwardX()` requests `WRITE_EXTERNAL_STORAGE`, and `restartScan()` calls `applyThemeColors()`. None of these adds logic. Their names point readers the wrong way, though. The dark-mode toggle seems to restart a scan, and the post-clean handler looks as if it stores a scanning state in the cache flag. The nearby comments even refer to the wrappers by name, so they keep the confusion going.

Two public accessors have the same problem: `setScanStartTime` and `getSelectedSize` only write and read `lastTime`. The one use in this file is the PIN dialog's cancel handler. If the current time minus that value is over 2000 ms, it shows the "再按一次退出" toast and stores the time. Otherwise it finishes. That is a double-press-to-exit timestamp, so I'm renaming the pair to `setLastExitPressTime` and `getLastExitPressTime`. Because both are public, another class could call them, so I'll search the project for other references before the rename.

The fix is to inline the private wrappers at every call site and delete them. I could rename them to accurate names instead, but each is a trivial alias of something that already has a good name (`scanDone`, `hasCache`, `isActionMode`, `checkCacheAvailable()`, `startClean()`, `applyThemeColors()`). A second name for the same thing would add nothing. The permission request is the one inlined body longer than a simple name. It is still short, and it reads more clearly where it is used in the file-manager card listener than behind a vague name.

The call sites I need to change are these. Both dark-mode animation callbacks run inside a 190 ms post and now call `applyThemeColors()` directly. The file-manager card requests the permission with request code 0. The image and video download cards gate on `scanDone`. The fab calls `startClean()`. The quick-clean dialog picks between cleaning the selected ids and cleaning every entry based on `isActionMode`. The clean handler for message 0 sets `hasCache = checkCacheAvailable()` and then checks `hasCache`. The scan-completion path already assigns `hasCache` and only needs `checkCacheAvailable()` substituted. I'll reword the comments that mention the old wrapper names so they describe the real fields.

For edge cases, the inline has to keep evaluation order exactly as it was. In the clean handler, `hasCache` must be assigned before it is read, just as `setFlagX` was called before `isFlagX()`. Otherwise the empty-state animation could show on a stale value. The permission branch must keep request code 0, because the permission result callback probably dispatches on it. The `@JvmName("formatSizeOf")` extension and `refresh()` stay as they are.

For tests, this is a pure refactor, so the tests should pin down behaviour. Tapping a download card before the scan finishes shows the "等待扫描" snackbar, and after it finishes opens `SaveImageActivity`. Two cancel taps on the PIN dialog within 2000 ms finish the activity, while a single tap only shows the toast. A clean that leaves no cache shows `anim_empty`. Toggling dark mode reapplies theme colors and does not start any scan. Tapping the file-manager card without storage permission triggers the permission request instead of opening `FileManagerActivity`.